In the GATT callback that handles the advertisement-data characteristic, the local holding the bytes after the first two are dropped is called `advData2`. That name says nothing about what it holds. It should get a name that says it is the payload being parsed, with no change in behaviour.

Right now the callback takes `characteristic.value` as `advData` and copies from index 2 to the end into `advData2`. It passes that copy to `BleDeviceAdvDataR.parse` and logs both arrays as hex. `advData2` reads like a second copy of the same data, not the part left after the leading two bytes are dropped. I'll rename it to `advPayload` in all three places it is used: the declaration, the parse call and the hex log line. The plain rename keeps the change as small as possible.

Behaviour stays the same. A value of exactly 2 bytes still parses as empty, and a shorter one still makes `copyOfRange` throw, as the comment says. I'm not fixing that here, since it would change what callers see. No test is needed beyond confirming that the code builds and that parsing gets the same bytes as before.